Downloaded story pictures come out tiny. A site's 64-pixel-wide picture gets shrunk toward a 10 by 10 target before it is saved, so the image viewer shows a blurry thumbnail instead of the real image. Saved pictures should keep their natural size, bounded only by the screen.

In DownloadStoryService the picture loader is given a NonViewAware with an ImageSize of 10 by 10 and CROP scaling. The comment there assumes a tiny target is harmless because the listener re-encodes the bitmap itself. That assumption fails: the loader probably decodes with subsampling toward that target, so the listener only ever gets an already-shrunk bitmap. Raising the number to some other fixed size would still cap larger pictures arbitrarily. Giving a 0 by 0 size instead should let the loader fall back to screen bounds, and the comment needs rewriting to say so. I still need to check how the loader treats a zero size with CROP.

The existing ImageViewerTest only checks that the fit zoom makes the intrinsic width match the view width and keeps the intrinsic height within the view height. That also passes for a shrunk bitmap, because zoom scales it up. So I'm adding an assertion that the drawable is a BitmapDrawable whose bitmap width equals the site's 64 pixels.